The weight screen's view model doesn't build. Its live state holder and its reactive calls use short names (a class `q`, and methods `f`, `n`, `k`, `g`, `w`) that don't match anything in the lifecycle or RxJava libraries. Because of that, the weight screen, its picker and the weight reminder can't be built or tested.

The view model should compile against the real library APIs. Its behaviour should stay the same: it reloads the state when the unit system changes, it remembers a date tapped before the state loads, and it saves a weight and then publishes the state again so the screen re-renders.

Right now `WeightViewModel` imports `androidx.lifecycle.q` and keeps its state in a `q<WeightState>`. It reads the state with `f()` and publishes it with `n(...)`. The unit-system subscription chains `k`, `g` and `w`, and both save paths end in `w(...)`. None of these names match the public lifecycle or RxJava APIs, so the class can't compile. That blocks the fragment that drives the weight screen and the Robolectric test written for it.

From how each call is used, the meaning is clear. The holder is read synchronously and written from stream callbacks, so it is a `MutableLiveData`: `f()` reads the value with `getValue()`, and `n(...)` publishes it. For publishing I choose `postValue` over `setValue`. The `WaterRouter` view model calls `setValue` because it loads on the caller's thread. Here the value arrives from Rx callbacks, and I haven't confirmed they run on the main thread, so whether the repositories hop back to main still needs a look. `getWeightState` returns a `Single`, since the publisher calls `blockingGet` on it. So `k` is `flatMap`, and `w` with a value consumer and `RemoteLogger::logThrowable` is `subscribe`. The `g` step runs `updateRange` before the state is published, as the comment asks, so it becomes `doOnSuccess`. That step only fits if `observeUnitSystem` yields a `Single` (or a `Maybe`), which I should confirm.

`postValue` has a catch. It is delivered later, so `getValue()` returns the old state until the main looper runs. `takePendingSample` and `getSampleFor` treat a null state as "not loaded" and keep the pending date. This is still correct, but for a moment after loading a tap may still record a pending date. `saveSample` returns early on null, and it republishes the same object after the save succeeds. The `profileRepository.updateWeight` subscription ignores its result and only logs errors.

A test should cover the following. Confirming the picker saves a weight and the day list re-renders after the main looper idles. A date tapped before the state loads opens the picker once the state arrives. The picker bounds follow the current unit. The Robolectric test that idles the main looper after each confirm suits the delayed delivery.